The per-ad flag on cached native ads is named "loaded", and its filter is named as if it dropped clicked ads. In fact the flag means the ad has already been shown. The misleading names make the cache logic hard to follow, so they should say what the flag actually tracks.

Today each AdItem carries a `loaded` boolean. FbNatviveActivity sets it on the first cached entry when it displays an ad, and it sets it before the nativeAd null check. NativeAdLoader.filterUnclicked keeps only items whose flag is false. The refill logic counts non-flagged, unexpired items as `unClickedNum`. So the flag has nothing to do with loading or clicking; it marks an entry as already shown. I am renaming the field to `shown` and the filter to `filterUnshown`, and updating the counter name and the comments to match. I am not changing any behaviour, including the order in which an entry is marked before the checks.

Every reader and writer of the field has to change with it. That means the activity, the loader's count and filter paths, and the tests' `ad()` helper and assertions. Any other callers still need a look. The tests should keep pinning the same facts. Displaying an ad marks the item shown and empties the cache. Once a fresh cached ad is flagged shown, the next load leaves a cache whose single entry is not shown.